The special detail screen still builds against names the rest of the app is leaving behind. Its paging state uses the old common page bean. The introduction view is cast to the old expandable text widget. Navigation to video, news and hospital pages goes through an unclearly named `p.a` call. Sibling screens (the other special detail screens and the professor detail screen) are moving to the current paging bean, the current expandable text widget, and the router's `openUrl` entry point. This screen needs to match them so the project keeps compiling and behaves the same everywhere.

Right now this Kotlin `SpecialDetailActivity` keeps its paging state in a `CommonPageBean`. It casts the header's `R.id.introduction` view to `ExpandableTextView` and feeds it `special?.description`. For navigation it calls `p.a(this, url)`. The deep links it opens are `dxy-medtime://video/1/{id}` when `bean.openclass` is non-null, `dxy-medtime://news/{id}?type=3&reffer=4` otherwise, and `dxy-medtime://organizationDetail/{id}` when a hospital is clicked. The other screens that share these pieces are being moved to `BookPageBean`, `ExpandableTextView2` and `Router.openUrl`. If this file stays on the old names, it probably stops compiling, or at least drifts from its siblings.

The change is mechanical. I swap the page bean import and the `pageInfo` initialiser to `BookPageBean`. I retype the introduction cast to `ExpandableTextView2`. I replace every `p.a` with `Router.openUrl`, keeping the URL strings exactly as they are. One oddity: the old `CommonPageBean` came from `domain.model`, while the sibling Java screens import `BookPageBean` from `cn.sylatec.medtime.model`. I'll import it from there too, which leaves this file with a mix of `domain.model` and `model` imports. I also considered keeping a small local wrapper around the router call so the URLs sit in one place. The sibling screens call `Router.openUrl` directly, though, and matching them keeps the codebase uniform.

What I need to check is that the new types really offer the members this file uses. `ExpandableTextView2` must have a `setContent` that accepts a nullable string, since `special?.description` can be null. `BookPageBean` must expose the same paging members this class uses elsewhere. The Java siblings call `getNextPage`, `getCurrent` and `getSize` on it, which is reassuring, but I still need to check the Kotlin usages in this file. The layout for `R.id.introduction` probably has to declare `ExpandableTextView2`, or the cast fails at runtime. That is a resource change in another file, so I need to confirm it is covered. I also need to confirm that `Router.openUrl` takes a context and a string the same way `p.a` did.

For testing, I'd pin down that tapping a news item with `openclass` routes to the video URL and one without routes to the news URL with `type=3&reffer=4`. A hospital click should route to `organizationDetail` with the hospital's id. Paging should still advance across load-more, and the introduction text should render when `special.org` is present.